The channel tab's switch-lookup helper has fallen behind the rest of the feed code. Its load-source table is still keyed on the older data-source enum, while the channel page now hands around the network `LoadType`. Its request-type table still refers to the old `FlowRequestType` constants, while request sources are now compared against `FlowSource` values. Its field names are long, repeat a package path that differs from this class's own, and are hard to read. The tab's switches should resolve against the types the page actually uses, and the tables should have clear names.

Right now `ChannelTabSwitchMap` builds three tables in a static block. The first maps `LoadState` ordinals: LOADING to 1, NORMAL to 2, RETRY to 3 and WEEX to 4, with INIT left at 0. The second maps `DataSourceType` ordinals: NEW to 1, HISTORY to 2 and LOCAL to 3. The third is sized from `FlowRequestType.values().length` and filled at `FlowRequestType.FIRST - 1` and `FlowRequestType.SECOND - 1`. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a constant missing at run time leaves its slot at 0.

The trouble is that the channel page no longer speaks these types. `ChannelPageView` now declares a `com.MelvaLor.mini.infoflow.data.net.base.LoadType` for the load it reports. It also checks `flowRequest.sourceId == FlowSource.regularItems` instead of a `RequestType` constant. A switch on a `LoadType` value that indexes a table built from `DataSourceType` ordinals only works if the two enums happen to share ordering, and I don't want to rely on that. The request-type table is also odd. It is sized as if `FlowRequestType` were an enum, yet it is indexed by subtracting 1 from `FIRST` and `SECOND` as if they were ints. The field names are unwieldy, and they embed a package path that doesn't match this class's package, which makes them hard to search for.

So I'll point the second table at `LoadType`, keeping NEW, HISTORY and LOCAL at 1, 2 and 3, so every case number a switch expects stays the same. I'll rebuild the third from `FlowSource.pinnedItems` and `FlowSource.regularItems`, with pinned mapping to 1 and regular to 2, in the same order as FIRST and SECOND. I'll rename the fields to `loadStateMap`, `loadTypeMap` and `requestTypeMap`. The `LoadState` table, its values and the INIT-is-0 comment stay as they are.

The `FlowSource` members are used as plain ints, compared with `==` against `sourceId` and offset by 1 here. That means there is no `values()` to size from, so I'll size `requestTypeMap` at a fixed 2. That only holds if `pinnedItems` and `regularItems` are 1 and 2. I'm fairly sure they are, because the existing comment already treats these as 1-based indexes, but I need to confirm it in `FlowSource`. A larger value would throw `ArrayIndexOutOfBoundsException`, and the `NoSuchFieldError` catch would not stop it, so class init would fail. Sizing from the larger of the two constants is an option, but I'd rather see a value I didn't expect fail loudly.

Renaming the fields breaks every switch that reads them. I still need to look through the channel tab widgets for uses of the old `$SwitchMap$...` names and move them to the new ones. In the same pass I'll check that those switches now branch on a `LoadType`, not a `DataSourceType`, and compare request sources against `FlowSource`. Other files are being moved in step, such as the menu popup params and the `MenuItemProvider` package, but none of that touches this class.

A test should pin the full contract. `loadTypeMap` should give 1, 2 and 3 at the ordinals of `LoadType.NEW`, `HISTORY` and `LOCAL`. `requestTypeMap` should give 1 at `pinnedItems - 1` and 2 at `regularItems - 1`. `loadStateMap` should still hold 1 through 4 for LOADING, NORMAL, RETRY and WEEX, and 0 for INIT. Any other `LoadType` constant, if there is one, should read 0.